Several setter parameters in MediaRequest carry names that contradict their methods. setSeekPositionMs takes seekPositionUs, setBufferDurationMs takes contentPosition, and setAutoPlay takes retryRestart. Readers, IDE hints and generated docs are misled. Each parameter name should match what its setter sets, with no change in behaviour.

In MediaRequest, several setter parameters are named as if they came from unrelated methods. setAutoPlay takes retryRestart. setBufferDurationMs takes contentPosition. setInputUri takes the misspelled deviceUni. setSeekPositionMs takes seekPositionUs, which also suggests the wrong unit. setTimeline takes timeCodes. Parameter names are not part of the Java signature, so renaming them changes no types, no overloads and no call sites. Implementers keep their own names. What improves is documentation, IDE parameter hints and anyone reading the interface. I name each parameter after its setter, which is the convention the neighbouring setters already follow: looping, payload, subtitle. I leave the @NonNull and @Nullable annotations and the comments untouched.

The same mismatch shows up in sibling interfaces. RetryState.setSeekOffset takes seekPositionMs and setLoadedBytes takes currentPosition. PlaybackController.setPlayWhenReady takes paused, which reads as the opposite meaning. I fix those in the same pass. Because nothing observable changes, there is no behaviour for a test to pin down. Compiling the implementing classes is the real check.